When the jobs list is scrolled past the last page, the app keeps asking the server for more pages after an empty page comes back. Once an empty page arrives, the list should stop asking for further pages until it is reset. This saves pointless requests.

In HomeFragment, value guards scroll paging. It is 1 while a page requested by scrolling is loading, so that page is asked for once. Both success handlers, the plain list one and the search one, advance page and then set value back to 0 unconditionally. An empty page, which marks the end, therefore leaves the guard open. The next scroll to the bottom asks for the page after it, and the one after that, with no end. I will set value to 1 when size is 0 and to 0 otherwise. That reuses the existing guard rather than adding a separate end-of-list flag. resetItemsRecycler probably clears value when it sets page back to 1, and I need to confirm that. The field comment should describe this new meaning.

The test in BrowseJobsTest scrolls far past the end. It waits until page=4 has been requested exactly once and the progress view is gone. Then it nudges the scroll up and back down, waits a moment, and asserts that page=5 is never requested and that the count stays at 30. Requests are counted from the GET lines that OkHttp logs.